The shared request base class is getting clearer names for its lifecycle hooks: sending the request, reporting a failure to obtain a token, delivering the result, and changing the request state. The Play Games sign-in request still overrides and calls the old names, so it no longer fits the base class. It needs to follow the new names. Sign-in behaviour must stay exactly the same: retry on an expired token, report failures and deliver results as it does today.

PlayGamesSignInTask overrides three hooks from ApiTask: doRequest sends the HTTP call, onError handles a failure to obtain a token, and onComplete builds the MocaaApiResult from the stored httpCode, responseBody and exception. Inside the response callback it also calls setRequestStatus. On a 401 it expires the token and moves to STATUS_NEED_ACCESSTOKEN. Otherwise it stores the response and moves to STATUS_CALLBACK. The reworked ApiTask names these sendRequest, onHttpFailure, deliverResult and setStatus. Its setStatus runs sendRequest once a token is available, calls onHttpFailure when no token can be had, and calls deliverResult on STATUS_CALLBACK. SimpleApiRequest and LoadPartnerRequest already follow that shape.

I am renaming to match rather than keeping the old names as aliases in the base class. Two names for one hook would be confusing. Because every override carries @Override, any name I miss fails to compile instead of quietly never running. The method bodies stay as they are apart from the setRequestStatus calls, which become setStatus. I only update the comment in the catch block so it names onHttpFailure as the hook that building errors bypass. This task keeps its own sign-in result handling, so moving it onto SimpleApiRequest is not a fit. Other ApiTask subclasses probably need the same rename and still need checking. A test should confirm three paths: a 401 expires the token and sends again, a normal response reaches the listener through deliverResult, and a failure to get a token reaches the listener through onHttpFailure.